The "bloodinfection999" namespace is typed out as a literal in many places, such as the entity, block, effect and creative-tab registration code and the renderer texture and model ids. Every identifier the mod creates should get its namespace from one central place, so the ids can't drift apart or pick up a typo.

Right now EntityInit's registration helper builds each entity's class_2960 id by passing the literal "bloodinfection999" to method_60655, together with the entity name. It then derives the class_5321 registry key from that id. The same literal is repeated in EffectInit, BlockInit, CreativeTabInit and the renderer TEXTURE and PHASE constants. Nothing is broken today. Still, a single mistyped copy would quietly register an entry, or look up a texture, under the wrong namespace, and a compiler would never catch it. I'll point all of these at the mod ID the main BloodInfection999 class already exposes as MOD_ID, and import that class wherever it's used.

The resulting ids have to stay byte-for-byte the same, so MOD_ID must equal "bloodinfection999" exactly. Otherwise existing worlds, assets and lang keys stop resolving. That class should probably be checked for anything that uses these registries during its own static initialisation. A test should assert that a registered entity id's namespace is "bloodinfection999".